When I delete a video in the anonymous video viewer and swipe to another video before the server confirms, the wrong video disappears from the list, or the app can crash. The video that was actually deleted should be removed, and the video I am now looking at should stay on screen.

Right now, when DeleteVideoState.Success arrives, the collector calls videosList.removeAt(activity.position). That assumes the pager still sits on the deleted video. The delete call is asynchronous, though. If the user swipes before the response comes back, position points at some other item, and that item gets dropped instead. If the index no longer fits the list, removeAt throws. The fix needs the Success state to say which video was deleted. Success will carry the url the view model deleted, which means the sealed class, HomeViewModel, and the other DeleteVideoStateCollector all change alongside this one.

In this collector I look up the deleted video's index by matching url. If that index is at or above 0 and strictly below position, I decrement position so the current video stays shown. Then I remove the entry by url with removeAll instead of removeAt. If no entry matches, indexOfFirst gives -1, position does not move, and nothing is removed. count still drops by one, though, so that case probably deserves a look. A test should delete the first of two videos, swipe to the second before the response, and assert that the second remains and is not deleted on the server.